The test for editing a made video keeps its own private fake of the device's media library. That fake is a static in-memory song list that ignores the query's selection, sort order and URI. The other making, Me-tab and save/share tests each carry similar fakes of their own. So the song-picking test gets answers no real device would give, and a filter or ordering the app depends on goes unchecked. The edit tests should run against the same SQLite-backed media store the other tests use, with each song stored as the platform would record music.

Today MakeVideoEditJobsTest defines DeviceMediaStore, a ContentProvider backed by a static List of Object arrays. Its query builds a MatrixCursor from the given projection and returns every song, whatever the URI, selection, arguments or sort order. Its insert reads only title, data and duration and makes up an id from the list size. Because the list is static, registerMediaStore has to clear it by hand before registering the provider under MediaStore.AUTHORITY. The result is a library that answers any audio, image or video query with the same rows. If the app's song query narrows or orders its results, this test never checks that.

MakeVideoJobsTest already has a fuller provider, nested as MediaStoreProvider. It keeps images, video and audio tables in an in-memory SQLite database and runs queries through SQLiteQueryBuilder, so selections and sort orders are honoured. MainTabsJobsTest and SaveShareJobsTest each have their own Videos provider with a video table only. I plan to lift the MakeVideoJobsTest provider out into a package-level class with the union of the columns these tests need, and point all four tests at it. The other option is to patch DeviceMediaStore so it handles selections, but that would leave four diverging fakes and would still not filter by table. One shared provider gives every test one model of the store.

The shared provider maps a URI to a table only when the path has three segments, the last is "media" and the middle is images, video or audio. Any other URI gives a null cursor. Its audio table gives is_music a default of 0. The app's library query probably asks for music only, the way a real device marks songs, so addSong has to put IS_MUSIC = 1 along with title, data and duration. If it doesn't, the inserted songs would probably be filtered out and the picker would look empty. The sort order is now really applied too, so an ordering the test assumes needs a look.

registerMediaStore no longer needs its clear call. Robolectric.setupContentProvider creates a fresh provider instance, and onCreate opens a new in-memory database, so each registration starts with an empty store and nothing carries over between tests. Once the nested class goes, the now-unused imports can go too: ContentProvider, Cursor, MatrixCursor, Uri and List. ContentValues stays, since addSong still uses it. MainTabsJobsTest and SaveShareJobsTest register the shared class under "media" in place of their Videos classes, and MakeVideoJobsTest drops its nested copy. One difference is that MainTabsJobsTest's getType used to return "video/mp4", while the shared one returns null. I still need to check that nothing relied on that.

The B5 test is what needs to hold. The preview hands over its current song, the user picks another from the library and confirms, and the chosen song must be the one that comes back. That now runs through real SQL, so it also covers the app's selection on music. The Me-tab listing and deletion test and the save/share tests should pass unchanged against the shared store.